The helper code in MethodHandleInfo and several sibling constant-pool classes uses names that tell a reader nothing. The byte array that builds the DES key is called de1KeyData, and the two call-site wrappers, printSite0 and printSite1, take parameters named p0 and p1. Anyone reading or reviewing these helpers has to work out from context what each value means. The names should say what the values are, and they should match the names already used in the neighbouring classes. Behaviour, method signatures as seen by callers, and the returned strings must stay exactly the same.

In MethodHandleInfo, a helper derives a long c from keyBits XOR a constant and spreads it big-endian into an eight-byte array. It feeds that array to DESKeySpec and initialises a DES/CBC/PKCS5Padding cipher with an all-zero IV. That array is named de1KeyData, which says little. The two wrappers, printSite0 and printSite1, each link a call site lazily into their slot, 0 or 2. They store any LinkageError and rethrow it on later calls, then call invokeExact with parameters named p0 and p1. The int is the index the target works on and the long is a key part, so I am renaming them index and keyPart and the array keyBytes. keyBytes is already the name used in the decrypt and initKeys helpers of classes such as SourceFileAttribute and PackageInfo, so the files end up consistent.

The only real risk is invokeExact. Its call has to keep the static type (int, long) returning String, so I am leaving the (String) cast and the parameter types exactly as they are and changing only the names. Parameter names are not part of the method descriptor, so nothing that links against these private methods is affected. Inside the key loop the shift expression c << i*8 >>> 56 stays the same; only the target array's name changes. I am not touching the encoded literals or the XOR constants. The same edit goes into MemberrefInfo, along with the matching K to mixedKey and call_index to index renames in the other classes. I also need to check that no local in any of these methods already uses one of the new names.

Since this is a pure rename, a test should show that behaviour has not moved. Each printSite wrapper should return the same string for the same arguments as before. A linking failure should still be stored and rethrown on later calls, and a clean compile confirms the invokeExact signatures still match.